The NeoForge network setup still names the server player type differently from the rest of the NeoForge code and the new dedicated-server start test. It needs to build and run in that setup while still passing wall switch config payloads from server players to the shared handler.

Right now `handleWallSwitchConfig` takes `context.player()` and passes it to `WallSwitchConfigPayload.handle` only when it is an instance of `ServerPlayer`. Any other player is dropped, as the comment says. The new NeoForge start test and the host it runs on refer to Minecraft types by names like `class_3222` and `class_3218`. This handler imports the server player type under a different name, so it does not line up with that setup. The fix is to reference the server player as `class_3222` in both the import and the pattern match. The guard stays as it is.

I could widen `WallSwitchConfigPayload.handle` to take any player and drop the cast. That would move the server-only check into common code and change the contract there, so I'm keeping the check here. Other NeoForge-side files that still use the old type names probably need the same rename, and I'll check them. The tests should confirm that the payload is registered, that it reaches the handler for a server player, and that it is ignored for any other player.